The base activity carries a generic exit confirmation built as a plain system AlertDialog. Exiting is wanted only from the settings screen, so this shared default is unneeded code. Screens that offer exit should supply their own confirmation, and the base should add no dialog of its own.

Today `showExitConfirm(Activity parent)` in `BaseActivity` builds an `AlertDialog` titled "提示" with the message "确定要退出吗". Its "确定" button calls `App.getInstance().exitApp()` and its "取消" button does nothing. This is the only place that uses `AlertDialog` and `DialogInterface`, so both imports go with it. I am keeping the method as an empty protected hook rather than deleting it. Any subclass that overrides it, probably `SettingActivity`, keeps compiling, and any caller on the base type still resolves. The doc comment will say the screen that needs it implements it.

One thing needs checking. Any screen that calls `showExitConfirm` without overriding it will now show nothing. I need to go through the callers and confirm that each one that should offer exit has its own override.

A test should pin down two things. On the settings screen, the exit action still shows a confirmation and confirming exits the app. On a plain `BaseActivity` subclass, calling the method opens no dialog.